When the map screen closes, its presenter's network requests keep running. The business-info lookup and the nearby-sites query can finish after `destory()` and then touch a fragment that is gone. This is a crash risk and wasted work. The same problem is being fixed across the other screens. In-flight map requests should stop delivering results once the map screen is destroyed.

Today `MainPresenter` fires `gateWay.bizinfo()` and `gateWay.querySitesInfo(...)` with subscribeOn io and observeOn the main thread, then drops the Subscription that `subscribe` returns. `destory()` nulls `view` and tears down the map manager, but nothing cancels those calls. When a response arrives late, the success callbacks still run. `queryBizInfo` reaches into `view.chargeing`, which would throw once `view` is null. I want every request the presenter starts to be cancelled when the screen goes away.

I'll give the presenter a single `CompositeSubscription` field and wrap each `subscribe(...)` result in `compositeSubscription.add(...)`. At the top of `destory()` I'll call `unsubscribe()`, before `view` is nulled, so no callback can slip in between. The other option is to keep a separate field per call and unsubscribe each one. That gets clumsy because `queryNearSites` can be called many times. A composite also matches how the detail and charge presenters are being handled. One edge case: after `unsubscribe()`, an `add` to the composite unsubscribes the new subscription immediately. A query fired during teardown is therefore harmless, and the presenter can't be reused, which suits a per-screen object. A test should destroy the main activity while a sites query is still pending and check that no callback runs and nothing crashes.